Request sending is still called through MiddlewareProxy in this text watcher. The rest of the codebase is moving that call to a dispatcher class. Clearing the input here should keep re-requesting the full financing-mark list the same way, but through the same entry point every other screen uses.

When the input is cleared, the watcher marks the RzrqFinancingMark as ready and builds a reqctrl=5100 query. The query leaves ctrlvalue_0 empty and sets ctrlvalue_1 to 0 and ctrlvalue_2 to 20. It then sends this through MiddlewareProxy.sendRequestDefault with frame 2604, the mark's request id and its instance id. Other screens, such as the loan confirm listener, the DBP query watcher and the SGED list, are switching the same call to RequestDispatcher.sendRequestDefault with identical arguments. Leaving this one behind would split request sending across two entry points.

I only change the receiver class. The buffer contents, frame id, request id and instance id stay exactly as they are. The import, or the package reference if this file resolves the class some other way, still needs a look so that it compiles. The six-character path later in the method probably sends a request too, and it should get the same treatment. A test should check that clearing the field sends one 2604 request with the unchanged payload.